The device struct classes still depend on Thrift's TBase interface and on org.apache.thrift.HashCodeBuilder. They should rely on the project's own struct contract and the commons-lang3 HashCodeBuilder instead. This keeps Device2 and its sibling structs consistent and loosens their coupling to those Thrift types.

Device2 currently implements org.apache.thrift.TBase alongside Serializable and imports HashCodeBuilder from org.apache.thrift. The same pattern holds in ExtendedInfo, DeviceCallback, UserInfo, ServiceEndpointData, Dictionary, DescriptionList, Description, DescriptionFilter and ConnectionInfo. Description and DescriptionFilter also import ThriftHelper from app.util, whereas the others use util.ThriftHelper. I want all of these to implement a project-level struct interface in the util package and to take HashCodeBuilder from org.apache.commons.lang3.builder. TBaseHelper, TException and the protocol classes stay imported, so serialization logic is untouched.

Device2 needs only the import swap and the implements clause, provided the new interface declares the methods Device2 already has. I should confirm that any callers typed against TBase accept the new interface. I also need to check that the lang3 HashCodeBuilder supports every append overload and toHashCode call the hashCode methods use. A test should round-trip Device2 through write and read, and confirm that equals and hashCode still agree for equal instances.